Several screens that are just a toolbar over a vertical list of sections each wire that up by hand: the gallery, dealer list, variant detail, offer list and city selection screens. Each one declares the activity_sections layout and looks up the toolbar and the sections list itself. That is the same boilerplate copied five times, and the copies can drift apart. These screens should share that setup in one place. Each should keep only its own title and content.

Today GalleryActivity extends BaseActivity. It returns R.layout.activity_sections from getActivityLayout, and it keeps private toolbar and sections fields. In initViews it finds toolbar_actionbar and sets a title built from the gallery type and the model name extra, then finds sectionsList. DealerListActivity, VariantDetailActivity, OfferListActivity and CitySelectionActivity repeat the same layout and lookups almost line for line. CitySelectionActivity differs a little: it casts the toolbar inline instead of keeping a field.

I'll add an abstract SectionsActivity between BaseActivity and these screens. It supplies getActivityLayout and a base initViews that looks up both views. It exposes toolbar and sections as public fields, so subclasses in other packages, such as the city and offer screens, can still reach them. I could have used a helper that binds the views. A base class fits better here, because getActivityLayout is already an override hook and all five screens share the same layout. Each subclass that sets up more views calls super.initViews() first. In GalleryActivity the title line then finds toolbar already set, since it runs after the super call. VariantDetailActivity needs nothing beyond the lookups, so it can drop its initViews entirely.

The order matters. A subclass that touches toolbar before calling super would get a null pointer, so the class comment asks subclasses to call it first. The remaining imports for Toolbar and LinearLayout in each screen go away. A test should check that the gallery title still reads as images or videos with the model name, and that an empty string stands in when the name is missing. It should also check that each screen still finds its sections container.